Teaser impressions on the format details screen are not tracked. The tracking callback passed to the screen does nothing, so viewing episode teasers sends no tracking info. Analytics needs these events, as other teaser screens probably already send them.

At the moment, FormatDetailsContent remembers sendTeaserTrackInfo as an empty lambda keyed on the fragment. A comment next to it says teaser tracking was waiting on MPTeaserTrackInfoSender's builder being part of the build. Every TeaserTrackInfo that FormatDetailsScreen reports is therefore dropped. Now that the sender can be used, I want the fragment to own it through Hilt field injection, the same way it already gets bookmarkViewModelAssistedFactory. The composable will then forward each event to fragment.teaserTrackInfoSender.sendTeaserTrackInfo along with fragment.requireContext().

I'm keeping the lambda wrapped in remember(fragment) so that recompositions don't allocate a new callback. Context is resolved when the callback is called rather than when it is remembered, which avoids holding on to a stale context. requireContext() throws if the fragment is detached, so the callback should only fire while the fragment is attached. The fragment's members injector also needs a provider and an inject method for the new field. A test should check that a reported TeaserTrackInfo reaches the sender unchanged.